The science-education event list screen, DMBaseEventListActivity, still binds its views with ButterKnife's old `@Bind` annotation. The project is moving to a newer ButterKnife release, where that annotation is replaced by `@BindView`. Until this screen is updated it will not compile against the new library. That blocks the upgrade and the Robolectric-based activity tests now being written. The screen's behaviour must stay the same: the back button, the search fields, the three filters, the create button, the refreshable list and the empty-data view must all still be wired to the same layout ids.

Today the activity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on fifteen fields. They are the top bar back layout, two search edit texts, the search container, the three filter layouts with their texts and two images, the create text view, the `RefreshRecyclerView` data list and the `NoDataEmptyView`. With the newer ButterKnife on the classpath, `Bind` no longer exists, so this class fails to build. That is probably true of every other screen still using it, and since the project builds as one module, all of them break together.

The fix is mechanical. I change the import to `butterknife.BindView` and swap each annotation for `@BindView` with the same id, keeping the field names and types. I considered dropping ButterKnife for plain `findViewById`, but that would touch much more code in every affected activity. The straight annotation swap keeps the change small and easy to review. Where `ButterKnife.bind` is called, and whether an unbind call needs adjusting, still needs a look. Newer ButterKnife returns an `Unbinder` instead of offering a static `unbind`, so any leftover `ButterKnife.unbind(this)` would also fail to compile. Any `@OnClick` handlers there should be checked too.

Other activities need the same treatment, and the build files need the newer ButterKnife version and annotation processor configured. Without the processor the fields would stay null at runtime. For tests, a Robolectric test that builds this activity and reaches `input_select_edit`, the filters and `data_list` would pin down that binding still works. The new Robolectric tests for other screens, such as `EducationSearchActivity`'s `input_select_edit`, follow that pattern.